The local variable names in MainActivity's onCreate, onPause and onResume don't fit what the variables hold. They include complexCpus4, inMonth, appThemeMode, pressureHg6, ourMAC6, onActivityCreated6 and mServices5. On top of that, the helper view's visibility is set with the literal 8 and a comment explaining that 8 means gone. Anyone reading or changing the startup flow, such as the demo and tab extras, onboarding skip, gateway wiring, permission requests or Compose host setup, has to work out each variable again. I want the names to describe their contents and the magic number removed. Behaviour must stay exactly the same.

The logic in onCreate is sound, but nearly every local name misleads. The two BarStyle values passed to SystemBarsSetup are named complexCpus4 and complexCpus8. The Services singleton read through double-checked locking is inMonth, and the freshly built one is inStack. The CC_TAB string extra is appThemeMode, the CC_DEMO boolean is booleanExtra, and the permission list is pressureHg6. The decor view that gets the view-tree owner tags is onActivityCreated6. onPause and onResume call their Services local "sessions". Few of these names match their type or purpose, so the code reads as if it does something else.

I'm treating this as a rename only. I'll pick names from how each value is used. The first and second BarStyle arguments become statusBarStyle and navigationBarStyle. That follows the order SystemBarsSetup takes them in, which I should confirm against that constructor before committing to it. inMonth becomes services, inStack becomes created, and the application-context local becomes appContext. The intent extras become demoExtra and tabExtra. mServices4 and mServices5 become servicesForOnboarding and startedServices. The demo and local ScreenState locals become demoSession and localSession, matching the GatewayManager fields they come from. The loop variable becomes session. The GatewayCallbacks instances stored on KeyMapController's session and handler become sessionSource and heldCheck. The second SessionListener per session becomes replyListener. The remaining ones become permissions, permissionList, content, layoutParams, newComposeView and decorView. onPause and onResume use services, like onCreate.

The one non-rename edit is replacing setVisibility(8) with View.GONE. The constant has the same value, so nothing changes at runtime, and the comment can drop its explanation of the number. I'm deliberately leaving the hash-based switch on the tab string alone, along with its hashCode constants and the byte discriminators passed to GatewayCallbacks and SessionListener. Rewriting the switch as a plain equals chain would be clearer, but it changes structure rather than names. Both branches already confirm with equals, so there's no bug to fix there.

Shadowing and scope need care. The loop variable was complexCpus9 in two sibling for-loops. Reusing session in both is fine because each is scoped to its own loop. In the else branch, newComposeView must not clash with the composeView declared just above it. decorView is new inside the else block, and there's no other decorView local in scope there. rootDecor stays as it is. Inside the synchronized block, services is assigned both from Services.instance and from created, and that keeps the double-checked pattern unchanged. The null checks that throw via Intrinsics still use the literal "services", which is user-visible text, so it stays.

Nothing else has to change. These are method locals, so no other file refers to them. The field mServices, the intent extra keys, the preference key "onboarded_v2" and the permission strings are all untouched.

No test can see a local rename, so tests should guard behaviour instead. A CC_TAB of "settings" should start on SETTINGS, "gateway" should start on GATEWAY, and anything else should start on KEYPAD. With CC_DEMO set, demo mode should be on, onboarding marked done and no permission request made. Without CC_DEMO, the request should ask for the two Bluetooth permissions plus POST_NOTIFICATIONS from API 33. A second onCreate should not add another helper view or Compose host. Pause and resume should toggle the foreground state. A clean compile is the main check for the rename itself.